The URL download task opens one connection just to read the content length and then opens a second one to download. The first connection is never released, so every download leaves an HTTP connection open. After reading the length, that probe connection should be closed.

Right now the task calls conn.getContentLength() on a URLConnection, and the comment there says -1 means the server sent no Content-Length. The actual data then comes through FirebasePerfUrlConnection.openStream(url), which opens its own connection, so conn is only used for the length. Nothing ever disconnects conn. For HTTP URLs this leaves a connection, and possibly its socket, hanging until it is garbage collected or times out. Over repeated downloads that adds up.

I'll disconnect right after reading the length, guarded by an instanceof HttpURLConnection check, because a plain URLConnection has no disconnect and non-HTTP schemes such as file URLs must keep working. The length is already held in a local int, so closing early doesn't affect the size check further on. I could instead read the body from conn directly and drop the second connection. That would be a bigger change, though, and it would probably bypass whatever FirebasePerfUrlConnection adds. A test should confirm that an HTTP probe connection gets disconnected and that downloads still work both with and without Content-Length.